The redeem flow's view model has drifted out of step with the prize repository and the error DTO. It calls repository operations by names and parameter labels that the repository does not offer. It also builds error responses with a field the DTO does not have. As a result, the redeem screen's phone verification, SMS code request and prize redemption cannot work as written. I want the view model to use the repository's real operations and the real error shape, so that the redemption path builds and its errors reach the UI the same way they did before.

The view model requests SMS codes through `sendSmsCode(phoneNumber = …)`. It checks the phone through `claimPrize`, in one place positionally and in another with the labels `phoneNumber` and `id`. It starts the redemption through `redeemPrize`. None of these match what `PrizeRepository` implements: `setPhoneAndGetCode(phone)`, `verifyPhoneNumber(phone, prizeId)` and `initPrizeRedemption(rewardPrize, playerId)`. The view model also reads `claim.returnType`, which the old `AppResult<MessageEntity>` signature would not expose. The implementation already returns stats, or an error response on failure, so the real contract is an `ErrorResponse`.

I am aligning the view model with the implementation rather than renaming the implementation back. The repository interface is being reshaped at the same time to return `ErrorResponse` and `PrizeInitResponse`, and the view model's `returnType != 0` check and its `hasError()` check on the init response already assume those shapes. I will rename the call sites and switch to `phone` and `prizeId` as named arguments. The behaviour after each call stays as it is: a non-zero `returnType`, negatives included, becomes an Error carrying the server response, and the second phone verification call still resets to `InitialState`.

The hand-built errors in the catch blocks use `message =`. The repository now constructs `ErrorResponse` with `returnType`, `error` and `msg`, so the user-facing text belongs in `error`. The strings "Something went wrong." and "The operation couldn't be completed." stay exactly as they are. I still need to check that the UI reads `error`, and not some other field, when it shows these states. Otherwise the text would silently disappear.

A test should fake the repository. A `returnType` of 0 should give `Success`, while a non-zero value, including -1 from a thrown request, should give `Error` with that response. When a call throws, the emitted error should carry the expected text in `error`. Another test should check that a `PrizeInitResponse` reporting `hasError()` drives the review state to `Error` with its stats.